On the household varieties screen, the planting year typed on a variety card disappears when the card is redrawn, for example after choosing the type again. It is also not saved as the variety's year. The typed year should stay on the card and be stored with the variety.

Right now HhsVarietyBinding keeps plantingYear as its own String constructor property, separate from yearToGrown. The text watcher in HhsVarietyActivity writes the typed year into plantingYear. When a type choice redraws the card, the year field is filled from yearToGrown, so what was typed is lost. It probably never reaches the stored year either. The fix is to have a single source of truth. I could stop writing plantingYear in the watcher and parse the text into yearToGrown there. Instead I'll remove the constructor parameter and make plantingYear a property backed by yearToGrown: its getter returns yearToGrown?.toString() and its setter stores value?.toIntOrNull(). That way the activity's code stays the same, and only its comment needs updating.

There are edge cases. Null or empty input sets null. Text that isn't a number also becomes null rather than being kept. Any caller that passed plantingYear to the constructor needs a look. The test should fill each card in the order quantity, year, type, unit, then choose the first card's type again. It should then assert that both cards still show "2015" and "2019", and that the stored varieties keep their own year and quantity.